Calls from MessageItemClickHandler into MessageListViewModel use awkward, indirect forms. Device and emergency-key certification go through a generic certify call wrapped around helpers that take the view model as an argument. Forward-to-me is given a lambda built from the handler. These call sites should read as plain calls on the view model, with behaviour unchanged, so the click handling is easier to follow and maintain.

Right now the certification click branches build a request with certifyDevice(messageViewModel, …) or certifyEmergencyKey(messageViewModel, …) and then hand it to messageViewModel.certify. Forward-to-me passes forwardToMeLambda(this@MessageItemClickHandler). Both indirections force readers to jump elsewhere to see what actually happens. In the block-action files the pattern is to add suspend extension functions on MessageListViewModel that wrap the use case, such as sendBlockAction and submitBlockAction. I follow the same pattern here, so the handler calls messageViewModel.certifyDevice(...) and messageViewModel.certifyEmergencyKey(...) directly. Those extensions probably still need to be defined or renamed elsewhere, and the old helpers and certify may then be unused.

For forward-to-me, the success callback is written inline as activity.showToast(R.string.toast_message_forward_to_me), still inside the launch with showErrorToastHandler. I keep the same argument defaults: a non-numeric or missing value still becomes 0L, and a missing action name becomes "". A test should check that these defaults reach certification unchanged and that the toast appears only after forwarding succeeds.